ListenerDispatcher declares that it is an EventCallback, but that role seems to be unused. The stray declaration makes readers think event callbacks pass through this shared dispatcher and widens the type for no reason. Its declared interfaces should list only the roles it actually fills.

ListenerDispatcher is one shared listener. A branch number, fixed at construction, picks the target type and behaviour. It implements a long list of callback interfaces: Action1, the adapter click listeners, OnApplyWindowInsetsListener, ResultCallback, ActivityResultHandler, EpisodeCallback, OnCompleteListener, the consent failure listener, and EventCallback. As far as I can tell, nothing registers an instance as an EventCallback, so that entry only adds noise to an already crowded class.

I am taking EventCallback out of the implements clause and leaving the other interfaces alone. I am not changing any other file, so I expect no caller assigns or passes the dispatcher where an EventCallback is required. I still need to search for such uses, because any one would stop compiling. I also need to check the class body. If it still has the EventCallback method marked @Override, that annotation has to go, or the method has to go if nothing calls it. A clean build is the main check. The existing dispatch behaviour through the other interfaces should stay the same.